Every Robolectric UI test class (accounts, sessions, tutorial, files, fingerprint, clouds) repeats the same setup and teardown. Each one starts a stub backend on a free port, sets the device id to "device-one", binds the service, and stops the backend afterwards. On top of that, the clouds tests copy whole step sequences from other test classes: the re-access flow and the wait for the private key to be assembled. The wanted outcome is a single shared way for each test to start fresh, plus shared helpers for these flows, so that a change to any of them is made in one place and cannot drift between classes.

Right now CloudsTest has a @Before that creates a BackendServer on port 0, starts the CloudServers stub on 443 with the clouds.p12 keystore, sets the device id, binds the service and registers the PickerProvider. Its @After stops both servers. AccountTest, SessionTest, TutorialTest, FilesTest and FingerprintTest carry the same backend, device id and bind block word for word. I'll pull that into a JUnit rule, FreshStart, that exposes its backend. Each class then declares it as a public @Rule and reads `start.backend` into a final field. A field initializer means the backend object exists when the test instance is constructed, not only once @Before runs. So the rule should probably create the BackendServer in its own constructor and only start it, set the device id and bind when the test begins. I still need to confirm that ordering in FreshStart. If the rule swapped the object later, the field would hold a stale reference.

A rule is better than a shared abstract base class because the classes already have their own extra @Before work. That work is the clouds stub, the picker provider, and the keystore provider in FingerprintTest. A base class would force an ordering through inheritance. The class-specific parts stay as ordinary @Before/@After methods, renamed to say what they do, for example startClouds/stopClouds. One ordering point needs checking: JUnit runs a rule's setup around the @Before methods, so the backend is up and the service bound before the clouds stub starts. That matches the old order for the backend, and the clouds stub doesn't depend on binding.

The duplicated flows go the same way. CloudsTest calls AccountTest.reAccess for the forgot-password sequence, which uses the fixed "NewPassw0rd" and "MainPass1". It also calls the existing FilesTest.keyAssembled instead of its own waitUntil loop around isPrivateKeyReady. The tests themselves should behave exactly as before. Passing all existing tests unchanged is the check, especially the re-access path that now asks to sign in to Yandex Disk.